When a drawing or drawn listener on a map layout removes itself while it is being notified, the listeners registered after it are not reliably notified, and the export that fired the event can fail. A listener that wants to hear just one layout draw should be able to unregister from inside its own callback. The others must still run in registration order, and the next export must notify only those that remain. Separately, the sized JPG export should go through the same map-output call that the other sized exports use.

Today `fireDrawing` and `fireDrawn` walk the live `m_mapDrawingListeners` and `m_mapDrawnListeners` vectors. They read `size()` once before the loop and then index with `elementAt(i)`. If the first of two listeners calls `removeDrawingListener(this)`, the vector shrinks and the second listener moves into slot 0, which the loop has already passed. Then `elementAt(1)` is out of range, so the second listener is skipped and an exception escapes the fire method. The comment in `fireDrawing` already says the count is read once and that the method is not synchronized, so the hazard is known.

My fix is to iterate over a clone of the vector in both fire methods. Iterating backwards would also survive removals, but it would break the documented registration order. Switching the field to a copy-on-write list would touch every place that reads or assigns these fields, so I would rather keep the change local. The clone has one consequence: a listener added during notification is not called in that same round, only from the next draw on. I'll reword the comment to say that the copy is what makes adding or removing during notification allowed.

In the test, I'll register a self-removing drawing listener ahead of the existing `drawing` listener, and do the same for drawn. Then I'll export twice. The first export should record the one-shot entry before each regular one. The second export should record only the regular entries. The sized JPG export now calls `jni_OutputMapToFile` instead of `jni_PrintToFile`, so the image-size test no longer calls `jni_PrintToFile` directly. Its expected file count therefore drops from 6 to 5. The layout control's action listeners probably need the same self-removal check, and that test should be looked at alongside this one.